On an ordinary 255.255.255.0 WiFi network whose third address octet is not zero, such as 127.0.100.1, the server search does not stop at its own subnet. It keeps probing neighbouring third-octet ranges, so the "searching" indicator stays up far too long. The search should cover only the local range and then finish, bringing back the refresh button. Stopping a search should also take effect promptly.

The mask helper in WiFiFindServerThread computes `~d.netmask | d.ipAddress & d.netmask`, shifts it right by 16 and keeps the low byte. Since `&` binds tighter than `|`, this ORs the network part of our own address into the inverted mask. With netmask 0x00ffffff and ipAddress 0x0164007f, the third byte comes out as 0x64, which is 100, instead of 0. mBaseMask therefore becomes 100, and the loop from 1 to mBaseMask probes up to 100 third-octet values on each side of mLocalIP3, each with a 1000 timeout. The address has no business in a mask, so I only want the inverted netmask there. For a /24 that yields 0, the loop body never runs, and only the local range gets searched.

Separately, that loop never checks mIsRunning, so a stopped search keeps going. I add a check at the top of each iteration and make mIsRunning volatile so the thread sees a stop from another thread. The test uses 127.0.100.1 with that DhcpInfo. It asserts that the progress view shows at first, then disappears, and that the refresh menu item shows afterwards.